When a statement fails to close in closeStatements, the short-circuiting check skips closeConnections, so the database connection is never released. Connections should always be released, and a failure in either step should end in a single SQLException that reports every error.

Right now closeStatements clears strError, tries to close the statement, sets bError on failure and nulls the field. It then evaluates bError == true || !closeConnections(). When bError is true, the || stops before closeConnections, so the connection stays held until some later call, or it leaks. The old comment also says closeConnections resets strError. So if I simply reversed the order, a connection message would overwrite the statement message.

My plan is to save strError in a local variable first. Then I call closeConnections unconditionally and keep its boolean result. After that I join the two messages, statement error first, and throw once if either step failed. The combined string is empty when both steps succeed. The same pattern appears in many sibling executor classes, one written as an early return, so they all need the same fix. A test should check two things: after a statement close fails, the connection is closed, and the exception text holds both messages when both closes fail.